Some parameter and loop variable names in the player view are cryptic, like `dura` in `setDuration` and `getTime`. Elsewhere there are similar ones, `s` and `tex`. They hide what the values hold. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `KinoPlayerCustom2View`, `setDuration(dura: String)` puts its argument into `durationView`. `getTime(dura: Long)` builds a UTC `DateTime` from its argument and formats the minutes with a leading zero. The name `dura` fits neither function well. In the first it is already formatted text. In the second it is a span of milliseconds, as the KDoc examples in ms make clear. I am renaming them to `text` and `millis`. They are private parameters on private functions, so no caller outside the class depends on the names. Callers pass arguments by position unless one uses a named argument, which I should check.

The same kind of cleanup applies nearby. In the `JsonObject.merge` loop `s` becomes `key`, and in the header loop of the web view `tex` becomes `header`. Every rename is local, and the logic and comments stay as they are. No new test is needed. The existing behaviour is enough, for example `getTime` still giving "01:15" for 75000 ms and "02:05" for 3725000 ms.